The test step classes for money, leave, behaviour and reports each carry their own copy of the helper that taps a touch-listening RecyclerView row with a finger. The copies have drifted apart: they lay the list out differently, some idle afterwards and some do not, and some return the row while others do not. I want one shared finger-tap helper that every flow uses, so that a fix to how rows are tapped only has to be made once.

In the money Steps class, openProducts taps the shop row through a package-private tapRow. That helper measures the list at 1080 wide and at most 4000 tall, lays it out at 1080 by 4000, finds the child whose texts contain the shop name, and sends a down and an up at the row's centre 50 ms apart. If no row matches, it fails and lists the texts of the list. LeaveSteps, BehaviourSteps and ReportSteps each hold the same helper with small differences. Leave measures at exactly 4000, Behaviour measures with measure(0, 0), and Report calls its own laidOut. Leave and Behaviour also idle for 100 ms after the tap, and Report returns the tapped row. I will put one version in AppHarness. It measures at exactly 4000, returns the row, and keeps the failure message that lists the texts, because that message is the most useful when a tap misses. It does not idle, and the callers here go straight into AppHarness.startNext.

In this file, openProducts calls the shared helper and the SystemClock and MotionEvent imports go. Steps still needs View and RecyclerView for other code, and I need to check that. Switching from AT_MOST to EXACTLY should not change which rows become children, since the layout is 4000 tall either way. A row that sits past 4000 px still will not be found. The leave and behaviour tests lose their extra 100 ms idle, so I should check that startNext waits long enough. The existing flows through openProducts, the leave report and the behaviour report should pin this down by still reaching the next activity.